The QChat message cache still holds its message, thread, reply and quick-comment links as the old marshal property type, and it uses the old string helpers. The packet and utility code it relies on is moving to the proto packet type and new helper classes, so the cache and its database helper no longer fit the code around them. Please move the cached message and its storage over to the proto packet type without changing behaviour. Lazy decoding, matching by uuid, the missing-reply and missing-thread checks, and the bytes written to the msg table must all stay as they are.

QChatCachedMessage wraps up to four raw packets: the message, its thread root, its reply target, and a quick-comment list. Each one is decoded into an SDK model only when asked for. getPropertyByUuid returns whichever packet matches a given uuid. setReplyProperty and setThreadProperty refuse a null packet or an empty target id, and otherwise accept the packet only when its uuid tag matches. isReplyMissing and isThreadMissing report an id that is present while its decoded message is absent. All of this is typed against com.netease.nimlib.push.packet.marshal.Property, and the emptiness checks go through StringUtil.

The cache sits on the same packet layer as QChatMessageDBHelper. That helper builds the msg row from tags 13, 14, 2, 1 and 7 of the message packet. It writes reply and thread blobs only when their ids are non-empty, and it encodes through Packer and decodes back into a packet. That layer is moving to ProtoPacket, built with PacketBuilder and read with Unpack. Logging is moving to NimLog, and the string and collection helpers are moving to StringUtils and CollectionUtils. Both files have to move in step, because the helper calls getMessageProperty, getReplyProperty and getThreadProperty and passes the results to convertPropertyToBytes. If only one side moves, the types no longer agree.

I am doing a straight type swap rather than adding an adapter that turns a ProtoPacket into a Property. An adapter would keep two packet types alive in the cache layer and add a copy on every decode. The class only stores the packets, hands them back, and marshals them, so the swap touches the fields, the constructor, the four setters, getPropertyByUuid and the four getters, with no logic change. The StringUtil calls become StringUtils.isEmpty and isNotEmpty. Those treat null or zero length as empty. I still need to check that the old helper did not also treat whitespace as empty. If it did, an id made only of spaces would now count as present, and isReplyMissing would flip for it.

The missing-link rules are the part that needs care. A reply id with no reply packet must leave msg_reply_raw unset, so that queryMissedReplyUuid finds the row. isReplyMissing has to agree with that query, and the same holds for threads and queryMissedThreadUuid. The setters must still return false when the id is empty, even if the packet is non-null. The uuid-tag comparison in setReplyProperty and setThreadProperty reads a tag off the packet. I need to confirm that ProtoPacket exposes getString and the other accessors with the same tag semantics as before, probably tag 13 for the message uuid as the database helper uses. setCommentProperty has no guard, and I leave it that way.

Beyond these two files, every caller that builds a QChatCachedMessage or reads one of its packets has to pass and accept ProtoPacket. That probably includes the message cache service and the code that decodes server responses. convertBytesToProperty now returns ProtoPacket, so its callers change as well. The new StringUtils, CollectionUtils and JsonUtils classes need to exist before anything imports them. Any remaining imports of the old Property, StringUtil, CollectionUtil or SdkLog in the qchat package should be tracked down.

For tests, I want a round trip that builds a cached message with all four packets, writes it through QChatMessageDBHelper, reads it back, and checks that the msg columns and decoded messages are the same. The setters need cases for a null packet, an empty target id, a mismatched uuid and a matching uuid. isReplyMissing and isThreadMissing should be checked with an id but no packet, with no id, and with both present. getPropertyByUuid should return the right packet for each of the message, reply and thread uuids.